Logging calls throughout the codebase pass severity as bare integers such as 1, 4 and 5. A reader can't tell which level each call means without checking the Logger, and a typo would silently log at the wrong level. Every call site should state its level by name while logging exactly as it does today.

Today EndecaStatement calls Logger.log with raw numbers. It uses 4 when an XDOException is caught during execution and 5 when setup fails before a DataAccessException is thrown. It uses 1 for the "closing Endeca session" message and the "Initialize dataset" trace. The same pattern appears in DiscoStatement, SAWStatement, CSVDataSet, ResourceURLConnection, FusionValidator and a servlet's doPost, including the argument to Logger.isEnabled. The fix is to refer to the levels by name: STATEMENT for 1, EXCEPTION for 4, ERROR for 5. I'll swap each literal for its matching constant and not remap anything, so behavior stays identical.

This relies on those Logger constants having exactly the values 1, 4 and 5. I still need to check that they exist and match. If they don't, log filtering changes quietly. A small test asserting the constant values would pin down that mapping. The remaining files with literal levels need the same sweep so no numeric calls are left behind.